Two tests in ChatJobsTest, aGroupOneMemberLeftKeepsItsTitleForTheOthers and theMembersLeftAfterOneLeavesKeepTheirOwnKnownAsNames, each begin with the same six-line setup. Tom signs in, the group is seeded, Tom chooses Leave on the Team group in the chat tab, confirms the dialog, and the test waits until his Group entry for g1 is gone. Because the two copies must be kept in step by hand, they can drift apart. I want the shared steps defined once, so each test shows only what it checks about what Maria sees afterwards. No test's behaviour should change.

Both tests run the same sequence before their assertions. They call LoggedInSession.signIn for TOM, then seedGroup, take the chat tab as home, call groupOption with "Team" and "Leave", tap textConfirmYes in the shown dialog, and wait for "Group/<tom>/g1" to read null. After that, the first test checks the group's name and group_tittle under Maria. The second test maps the usersDetailsArr entries to knownAs. The setup is identical in both, and a third test of this kind would probably copy it again. The other test classes are moving repeated navigation into private helpers, and this is the same kind of cleanup.

I'll add a private helper with a one-line doc comment and a name that reads as a step, tomLeavesTheTeam. It does the sign-in, seeds the group, opens the Leave option on Team, confirms, and waits until Tom is out. Each test then computes maria's firebaseId, calls the helper, and asserts. The helper passes chatTab() straight to groupOption, because nothing else uses the home view. I'm not adding parameters for the user or the group name, because both callers do exactly this one scenario. Generalising it would only add noise until a different scenario is needed.

The order has to stay the same: sign in before seeding, and the wait at the end. That way the assertions still run only after Tom's Group node is removed and no sooner. Calling firebaseId(MARIA) before the helper matches what the tests did before. No new test is needed. The two existing tests pinning the title and the knownAs names still passing is the check that the helper does exactly what the inline code did.